The text comparison action, and many other actions, call `landReport.report` with bare integers such as 2, 3, 4 and 5 for the message level. Nobody reading these calls can tell which number means a plain report line, a warning, a separator or a success message without opening the report class. That makes mistakes easy, such as writing a warning where a normal line was meant, and makes the code hard to review. Every call should state its level by name. What appears in the report must not change: the same messages at the same levels.

In this action every report call passes a raw integer as the first argument. The usage is consistent. The license notice, missing input files, missing `.txt`/`.csv`/`.xml`/`.dm`/`.par` files, unequal line counts, and open, read or save failures all use 4. Header lines about folders, encoding, line ordering, report count, the per-file "基準"/"参照" lines and the "保存しました" confirmations use 3. The per-file divider in the main loop uses 2 with a null message. The one success case, "両ファイルの行数は一致しています" when both readers reach the end together, uses 5. The code works. The problem is only that the meaning of each number sits in someone's memory and not in the source.

The report interface already has named levels. The other actions touched alongside this one use `Reportable.REPORT`, `Reportable.WARNING`, `Reportable.SEPARATOR` and `Reportable.GOODNEWS`. I will replace each literal with the matching name: 2 becomes SEPARATOR, 3 REPORT, 4 WARNING and 5 GOODNEWS. Before I rely on that mapping I want to check that those constants hold exactly those integer values. If one differed, this would quietly change how messages are colored or filtered. I also need to make sure `ixdefen.util.Reportable` can be resolved in this file. Some of the other actions need a new import for it, so I should check this file's imports too.

I considered leaving the numbers and adding comments, and I considered adding one helper method per level on the action, such as `warn(...)`. Comments drift from the code. Helpers would create a second API that only this class uses and that differs from what the rest of the codebase is moving to. A one-to-one swap to the shared constants keeps every call's shape the same. The review then comes down to checking a single mapping, and this file stays in line with its siblings.

Some cases need care. The "----------" lines at the top of `process10` and `process20` are not separators in the level sense: they are ordinary text at level 3, so they become REPORT, not SEPARATOR. The real divider stays SEPARATOR with a null message, so whatever the report does with null at that level keeps working. The license notice in `process01` keeps its warning level and nothing else changes, and processing still continues after it. Message strings, including odd spacing such as the missing space before "保存でエラーが発生しました", stay exactly as they are. This change is about levels only. In the sequential compare loop, the two "行数が多い" messages stay warnings and the both-null case stays the good-news level, because the branch conditions do not change.

The same replacement is under way in other actions, such as the DM folder compare, the CSV elevation update and the Toyohashi GML export. After this file I should search the project for any `report(` call still given a numeric literal, so that none is missed. Sorting out differences between actions, for example CSVSheetUpdateElev0Action reporting a missing `.shp` folder at REPORT while this file uses WARNING for missing inputs, is outside this change. I will keep each existing level.

The behavior should not change at all, so a test should pin that down. With a recording `LandReport` stub, I can run the compare on small pairs of files in order-sequence mode: identical files, a base file that is longer, a reference file that is longer, and a base file whose counterpart is missing. The test should then assert the exact sequence of (level, message) pairs, including the separator with a null message and the success level for matching line counts. A similar check on the order-random path, covering the header and the missing-file warning, completes the picture.